The InterAdScreenTest is brittle. It expects exactly three ad requests in a fixed order, with the SDK's default custom-interstitial unit id coming first. It also checks the countdown text right after setup. Now that the custom interstitial show path is being reworked, those details are no longer fixed. The test should check only the behaviour that matters: the full-screen native fallback goes to AdMob and then to Ad Manager, and after both find no fill the close control is marked " (X) ".

Today the test asserts that the time text reads "10" right after setup, which it explains as an 11 s default shown as whole seconds minus one. It then waits until requestedAdUnitIds has exactly three entries and compares the whole list, test interstitial unit included. That ties the test to how many requests the custom interstitial makes, to its unit id, and to when the first countdown frame is drawn. The show path around ShowAdCoroutine, HandlerAdListener and the listeners is changing: showFullScreenAd replaces showAd, and lastShowTime replaces lastAdDismissTime. So the interstitial's own requests and timing are no longer something this screen test should own.

I'll wait until the requested ids include both native-full units and the text is " (X) ". Then I filter the recorded ids down to those two and assert they appear in order, AdMob first and then Ad Manager, and I assert the close marker explicitly. I drop the "10" check. The later step, where a click on close is ignored while the countdown runs, stays as it is. The interstitial's show-failure behaviour is probably better covered in a separate test of its own.